The festival Schedule tab offers only two segments, "when" and "where", so users cannot see a festival's agenda from it. A third "agenda" segment is wanted, reached like the others: the segments are the only way to change page, since swiping stays off. The fragment also talks to the segmented control through calls with unclear names, such as a single-letter method and an opaque listener interface. Those should become readable click-listener and segment-adding calls, so the schedule code can be followed and safely extended. The pager's tab-title step should use the same name as the festival detail screen.

Today `tabTitleIds` holds two string ids, `festival_when` and `festival_where`. Each segment's index doubles as the pager page index. The view code clears `segmentTitles`, refills it from `tabTitleIds`, and hands the list and the fragment as listener to `vSegmentedControl` through two overloads both named `a`. The click callback is also `a`, taking a segment whose `b()` supplies the position. That position becomes `selectedPosition` and drives `vViewPager.setCurrentItem`. The names are unclear, and with a third segment coming I would rather call the control's readable API: `addSegments`, `addOnSegmentClickListener`, `OnSegmentClickListener`, and `SegmentViewHolder.getAbsolutePosition()`.

Adding the agenda segment means appending an entry to `tabTitleIds`. Appending rather than inserting keeps "when" at 0 and "where" at 1, so a saved `selectedPosition` still points at the same page. I keep the index-equals-page rule instead of adding a separate mapping table. The comment on `tabTitleIds` already states that rule, and a mapping would only add a place for the two to drift. The catch is that the schedule pager adapter must now supply a third page in the same order. That adapter is elsewhere and still needs a look, along with the new string resource. `setupPager` calls `pagerAdapter.setupTabs()` after `setupWithViewPager`. I am switching it to `updateTabTitles()`, which the detail activity also calls on its own adapter at the same point. I need to confirm the schedule adapter exposes that name.

A test should check that three segments appear in `tabTitleIds` order and that a recreated view does not duplicate them, since the clear happens first. Clicking each segment should move the pager to the matching index, including 2 for agenda. The adapter's page count should equal the length of `tabTitleIds`.